The preview grid's GIF playback queue is unreliable. When several GIF cells finish loading at about the same time, the queue can end up with the same URL twice, come out in the wrong order, or hit an exception while it is being read during playback. The queue should hold at most one entry per URL and always be sorted by cell position, no matter how many loads finish at once or in what order. Then GIFs play in grid order without duplicates or crashes.

Today addGifItem is synchronized, but the lock only covers creating and starting a new Thread. Inside that thread the GIF is decoded into a Movie and an ImageDrawableItem is built. Then the thread runs containsItem, adds to previewItems and calls Collections.sort, all on that background thread and with no lock held. previewItems is a plain ArrayList. With several cells loading together, two threads can both pass containsItem before either adds, so one URL gets queued twice. They can also add and sort at the same time and corrupt the list. A reader iterating it at that moment can get a ConcurrentModificationException. The comment on previewItems even says it is filled from background threads.

I want to keep the decode off the calling thread, because it is the slow part. Only the list mutation gets moved. Widening the synchronized block, or holding a lock on previewItems inside the runnable, would fix concurrent adds. But every reader would also have to take that lock, and the playback side probably runs on playHandler's thread. Posting the dedupe check, the add and the sort to playHandler puts all writes on a single thread. That makes containsItem followed by add effectively atomic. If playback also reads previewItems on that handler, it can no longer see the list mid-sort. I still need to check that every other place touching previewItems, such as clearing or removing entries, runs on playHandler's thread too. Otherwise the race just moves elsewhere. The two doc comments should be updated to say where the add and sort now happen.

Inside the posted runnable, the debug log no longer reads movie.duration(). It uses item.getCount() instead, which probably returns the duration passed to the constructor. The captured position, imageUrl, newsEntity and item are already final, so they can be used in the posted runnable. The comparator stays as it is: subtraction of orders is fine, since positions stay within 0 to 5. A decode failure still hits the catch before anything is posted, so nothing gets queued. One subtlety: posts from different loader threads reach the handler in whatever order the threads post. That is why sorting on every insert still matters.

A test should fire many concurrent addGifItem calls, some with repeated URLs and in scrambled position order, then drain playHandler. It should check three things: each URL appears exactly once, the list is ordered by getOrder, and no exception is thrown while playback iterates during the inserts.